The thread view's AI-draft "Use it" pill and its "Forward" pill each build a compose draft inline, and the primary Draft constructor has no shape for that case. The aim is a way to build a Draft straight from an email's text, the id it answers, its thread key and the email whose AI draft it is. This keeps the pill handlers small and consistent. Drafts built this way must still be flagged as AI drafts and dismissed on send.

Today the "Use it" handler builds its Draft by hand. It takes the mailbox, sender, "Re:" subject, aiDraft plus the quote as text, replyTo and draftOf from last.idText, key from thread.thread_key, ai = true, and the quoted text. Forward builds a plainer one with its own subject and title, the quote as text and as quoted, and no sender, replyTo, key, ai or draftOf. The pill handlers are being moved into a shared CrmLambda0 dispatcher (#13 and #15). That caller probably has the ids as JsonElement values rather than strings. So Draft needs a secondary constructor that takes body, inReplyTo, threadKey and sourceId and maps them onto text, replyTo, key, ai and draftOf. I prefer this to a factory function elsewhere because callers keep writing Draft(...).

A few edge cases matter. Only a JsonPrimitive yields a string, through its content; anything else becomes null. The ai flag follows sourceId != null alone. That means a non-primitive sourceId still marks the draft as AI, but with a null draftOf. Every parameter is named, so overload resolution against the primary constructor needs a check. Calls that pass text would hit the primary one, and calls that pass body would hit the new one. A test should pin down that a sourceId gives ai = true and the matching draftOf. It should also check that inReplyTo becomes replyTo and the title defaults to "New email".